The interface that carries biometric authentication results back to the caller lives in a package tied to one plugin, and its name is specific to that plugin. That makes it awkward for the prompt and signing code, or other security code, to use it without depending on plugin internals. I want this contract to live in a general security area of the project and to keep the plugin working exactly as before. The error, success and cancel replies must still reach Dart once, and the "in progress" flag must still be released.

On API level M and above, the plugin builds an anonymous AuthResultCallback. Its onError uses compareAndSet so that only the first of error, success or cancel replies and releases the held flag. The callback then goes to startSignedAuthentication or startWeakAuthentication. The signed path builds a Signature with initSignature and passes the callback to SigningAuthenticator. The weak path probably ends in SuccessAuthenticator after it ensures a weak key exists. The weakness is where the type is declared, not what it does: the plugin, the authenticators and any future caller all import a plugin-scoped interface.

I'm moving the contract into a security-level callback package and giving it the shorter name ResultCallback. I considered keeping AuthResultCallback as a subinterface of the new type. Java has no type alias, so that would leave two names for one contract, and code passing a ResultCallback where an AuthResultCallback is expected would need casts. Instead I'm updating every reference: the import, the local variable, and both private method signatures. SigningAuthenticator and SuccessAuthenticator probably take the callback in their constructors, so they need the same update. Any remaining users of the old interface still need a look before the old file goes.

The method set has to carry over unchanged, including onError taking Map<String, String> and whatever success and cancel methods exist. Otherwise the anonymous class and its compareAndSet guards would not compile. A test should pin down that a null signature still calls onError and releases the flag. It should also check that a second callback after the first reply is ignored, and that the weak path still generates a key only when the alias is absent.